In the settings and purchase screen tests, every screen a test opens stays alive after the test ends. These screens keep listening for broadcasts, so a later test's server answers can reach screens from earlier tests. The results then depend on which tests ran before, and that makes failures hard to trace. Each test should leave nothing running once it finishes, whether it passes or fails. The missions tests, which open their own screens, should get the same cleanup. Every test should then see only the screens it opened itself.

Right now each test in SettingsPurchaseJobsTest opens its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped at once, so nothing ever pauses, stops or destroys the screen. The only @After method, unpaid(), resets IabHelper.answerPaid(false) and does nothing about screens. The settings test opens SettingsActivity twice, and the first instance is never closed even within that one test.

The likely cause of the cross-test noise is that these activities register for the service's result broadcasts while they are resumed and unregister only when paused or destroyed. A screen that is never closed keeps its receiver. When a later test calls serve() and answers come back, an old AwesomeSettingsActivity or TribunalPurchaseActivity from an earlier test can react as well, perhaps touching Storage or posting work. I haven't traced every screen's receiver setup, so "probably" is the honest word here. Closing the screens removes the doubt either way.

I want one place that opens a screen and remembers how to close it. A static open(Class, Intent) will build, call setup() (create, start, resume), add the controller to a static list and return the activity. A static closeAll() will run pause().stop().destroy() on each recorded controller, clear the list, and then idle the main Looper so anything posted during teardown runs before the next test starts. I'm choosing static helpers next to the existing serve() and row() over a base class or a JUnit rule. MissionsJobsTest already pulls serve in by static import, so it can import open and closeAll the same way and call closeAll from its own @After. It also needs its own imports for Looper, Context and the rest, and it opens TribunalActivity through open.

A few cases need care. The list is static and outlives a single test, so clearing it inside closeAll matters. Otherwise a second closeAll would try to destroy already-destroyed screens. @After runs even when a test fails, so screens opened before a failed assertion still get closed. The settings test's two SettingsActivity instances are both recorded and both closed. Some calls pass a null intent. buildActivity(screen, null) probably falls back to a default intent as the intent-less overload did, but I'll confirm that. If any test ends up finishing a screen itself, calling pause() on a screen that is no longer resumed may complain, and I should look at that if such a test appears. In unpaid() I'll reset the paid answer first and then close, so no teardown work sees the paid state.

Every call site that used buildActivity...setup().get() switches to open. That covers AwesomeSettingsActivity, AwesomeGiftActivity with its gift intent, TribunalPurchaseActivity, and both SettingsActivity visits. The assertions themselves stay the same. The added java.util.ArrayList and List imports support the controller list. Looper and shadowOf are used in closeAll and are probably already imported here, but I'll check.

The tests should show that the outcome no longer depends on order. Each test class should pass when run alone and when run together with the other, in either order. That matters most for the settings test's server round trip and the missions tests that follow it. A direct check would be that after closeAll no activity from a previous test receives a broadcast sent during the next test. In practice, stable results from running the suite repeatedly in different orders are the signal I'll rely on.